The app compares version names in two places: the update check and the update-explanation screen. Each uses its own comparison, and the two behave differently. The update check fails when a server or installed version has a non-numeric suffix such as "-beta", or an empty part. Both places should rank versions the same way and tolerate such names, so users get a consistent and reliable update prompt.

UpdateExplainActivity has a private compareVersion. It splits both names on dots and keeps only the leading digits of each part. An empty part counts as 0. It compares the parts as longs, so "1.10" ranks above "1.9", and "1.2-beta" equals "1.2". UpdateVersion has its own compareVersions, which calls Integer.parseInt on each trimmed part. Any part with letters or a suffix, or an empty part from "1..2", throws NumberFormatException inside the update check. Very long numeric parts would also overflow int.

I could harden compareVersions in place, but then two copies would still drift apart. Instead I move the lenient version into AppInfoUtil as a public static compareVersion, with a javadoc giving its rules. UpdateExplainActivity and UpdateVersion both call it, and both private copies go away. Other callers may do their own comparison, and that still needs a look.

A test should pin down these cases:
- "1.10" is above "1.9".
- "1.2" equals "1.2.0".
- "1.2-beta" equals "1.2".
- A part that starts with a non-digit, such as "v1", reads as 0.
- Only the sign of the result matters, and it shows a below b, equal, or above.